The debarker can destroy items. From one recipe onward it puts its wood chips into four slots, 2 through 5, instead of the two used by the earlier recipes. Before running, it only checks that slots 2, 3 and 4 are empty. Anything the player has left in slot 5 is silently overwritten when the recipe runs. A recipe should only run when every slot it is about to fill is free. If slot 5 is occupied, the machine should wait and leave that slot alone, the same way it already does for the other chip slots.

Each recipe branch in the debarker tick procedure is one long condition. It reads slots from the player's open menu through the MenuAccessor cast, falling back to an empty stack, and compares each slot's item against an expected one. Slot 0 must hold a particular block. The chip slots must match the same block used everywhere in this procedure to mean "nothing here". The current comment admits the hole. From this point on, a match writes four chip slots, 2 through 5, but slot 4 is the last one in the condition and slot 5 is simply replaced. At 16 inputs that gives 16 outputs and 4 × 16 = 64 chips, against 32 in the earlier two-slot recipes. So a player who leaves a stack in slot 5 loses it on the next matching tick.

The cause is that the guard was never widened when the output grew from two chip slots to four. The fix is to widen it. Each branch from here down gets one more clause, requiring slot 5's item to equal the same empty marker as slots 3 and 4. By my count there are eight of these branches, producing f_50044_, f_50045_, f_50046_, f_50047_, f_50048_, f_50049_, f_220837_ and f_271145_. The block names are unclear to read, but the pattern is identical in each, so I apply the same clause to all eight. I also rewrite the comment to say that slot 5 must be empty too, rather than describing the overwrite.

The code offers other routes, and I am not taking them. I could let slot 5 accept existing chips and add to the count, but no other branch in the procedure merges stacks. Doing so would also need a check on the stack limit that nothing here handles. I could stop writing slot 5 at all, but that would cut the chip yield of these recipes from 64 to 48, which changes the recipe rather than fixing the guard. Requiring emptiness matches how slots 2 to 4 are already treated and keeps the output exactly as before.

Some edge cases need thought. Chips left in slot 5 from a previous run now block these recipes until the player clears the slot. That is the same behaviour the machine already has when slots 2 to 4 are full, so it is consistent, not a new surprise. The earlier recipes, which probably write only two chip slots, do not touch slot 5 and should keep running whatever it holds. I leave them unchanged. Because the check goes through the player's open menu, a player without that menu sees empty stacks everywhere, and slot 0 then never matches. Nothing changes there.

Nothing else has to change for the logic. The branch bodies that set the stacks stay as they are, and the slot layout of the menu is already in place, since the bodies index slot 5. The menu class and its slot count are probably worth a quick look to confirm that slot 5 is a real output slot.

A test should open the debarker and put one of these later inputs in slot 0. It should place an unrelated item in slot 5, then tick. The input must still be there, no output must appear, and slot 5 must be untouched. A second case with slot 5 empty should show the full result: 16 outputs and four chip slots totalling 64. A third case should confirm that an earlier two-slot recipe still runs with slot 5 occupied.